The null checks in the call side effects and related classes go through Intrinsics methods with single-letter names, `c` and `b`. A reader cannot tell which one checks a parameter and which checks an expression result. I want these calls to use the descriptive Kotlin intrinsics names, with the same behaviour and labels, so the code is easier to read and maintain.

In SwitchCameraSideEffect.invoke, `actions` and `state` are checked with Intrinsics.c. The destructured AcquiredCallArbiter parameter in the switchMap function is also checked with `c`. Inside the Consumer, the result of perform.invoke(p1) goes through Intrinsics.b with the label "invoke(...)". From the labels, `c` is probably the parameter non-null check and `b` the expression-value check, but the names say nothing. The same pattern repeats in AppVersionProvider, the other call and call-view side effects, and their generated function classes. Some comments there still refer to "Intrinsics.c".

I'm replacing `c` with checkParameterIsNotNull and `b` with checkExpressionValueIsNotNull. The arguments, label strings and surrounding stream logic stay exactly as they are. I'm not removing the checks: AppVersionProvider's comments say it throws for a null packageInfo and a missing versionName. Other odd short names such as X, x, p0 and b0 are outside this task. The work has to cover every file that calls the short forms. I still need to confirm that the Intrinsics class in use exposes both descriptive methods. I should also update the SetOutgoingCallVideoTrackEnabledSideEffect comment that still names Intrinsics.c. A test should pin that passing null for `actions` or `state` still throws, and that switch-camera forwarding still emits no actions.